The shared list of pending timeout events in TimeoutEvent is declared as a raw List. That causes unchecked-operation warnings and forces a cast every time an element is read. The list should be typed so that it holds only TimeoutEvent objects, the compiler checks this, and the code reads more cleanly.

Right now m_timeoutEvents is a raw List backed by a raw ArrayList. Two places read from it and each casts the result of get(i) back to TimeoutEvent. The first is the insertion scan, which finds the first event whose deadline is later than m_timeout, so that events with equal deadlines fire in creation order. The second is the delay computation, which stops at the first event still in the future. The add(i, this) call on the raw list probably triggers an unchecked warning. I'll declare the field as List<TimeoutEvent> and instantiate it as ArrayList<TimeoutEvent>. I'm writing the type argument out explicitly rather than using the diamond, in case the build targets an older source level. Then I'll drop both casts.

Runtime behaviour doesn't change, because generics are erased. Ordering, the break conditions and the positive-delay return all stay as they are. The field is protected static, so I still need to check for subclasses or other classes that add non-TimeoutEvent objects or rely on the raw type. Existing ordering tests for equal and unequal deadlines should keep passing without modification.